Several camera and effect lifecycle problems need fixing, with tests to guard them. Calling the preview start a second time on a camera that is already previewing leaves the preview stopped. Switching between back and front cameras leaves the old effect drawer's GL program alive. Pausing and resuming the view before any camera is chosen should not open a camera. The vertical-flip effect does not appear to flip anything. Each of these makes switching cameras or resuming the app leave the preview dead, leaking, or drawn the wrong way. The fixes should be pinned by tests.

In CameraInterface.doStartPreview, when isPreviewing is already true the method calls mCamera.stopPreview() and returns. So a second start, which a caller makes when it hands over a new SurfaceTexture, leaves the camera stopped while the caller expects a running preview. I want a running preview to be stopped, isPreviewing cleared, and the normal path to continue on the given texture. While I am in that path, a failed setPreviewTexture only prints its stack trace and then goes on to configure and start the camera against a texture that was never attached. Returning there is the more honest outcome.

In CameraGLSurfaceView, the initing branch builds a new EffectDrawer from the preview size and overwrites mEffectDrawer without deleting the old one. On every toggleCamera the previous drawer's program stays alive. I will call delete() on the existing drawer before replacing it. There is a catch. After onSurfaceCreated the GL context is new, and the old drawer's names belong to the dead context, so deleting them would hit the wrong objects. So onSurfaceCreated drops mEffectDrawer to null and the delete only runs for drawers made in the current context. onResume also moves any paused view to STATE_INITING, even when no camera was ever chosen. I will also require cameraId != -1 so the first start still waits for switchToCamera.

In VerticalFlipEffect, VERTICAL_FLIP_TEXTURE_COORDINATE is listed as 0,0 / 0,1 / 1,0 / 1,1, which is probably the same order as TextureDisplayer's plain coordinates. The class comment says the result is decided only by this table, so it likely draws unflipped. The fix is to swap v between 0 and 1 at each vertex while keeping u. I prefer checking that rule in the test against TextureDisplayer.TEXTURE_COORDINATE over copying literal values, so the test expresses what "vertical flip" means.

GLEffect has related issues that I am fixing alongside. The setup task creates a new SurfaceTexture without releasing any earlier one. The initing branch sets STATE_DRAWING unconditionally, so a pause that arrives during setup gets overwritten. Guarding that with currentState == STATE_INITING keeps the pause. I will also make updateState synchronized, because the state is read under the GLEffect lock on the GL thread while other threads write it.

For the tests, I need to observe program deletion under Robolectric. I will register a ShadowGLES20 subclass through @Config on the test class. Its glDeleteProgram implementation records each program id in a static list. In the camera-view test, I first call onPause, onResume and onDrawFrame on a fresh view and assert that the camera interface's mCamera is still null. Then, before toggling, I read mEffectDrawer by reflection, and after the toggle and a frame I assert that the recorded list contains that drawer's mProgram. In the CameraInterface test, after a successful switch, I call doStartPreview again with a new SurfaceTexture and a null listener and assert that the shadow camera is still previewing. The texture-coordinate test checks all four vertices of the flip table: u unchanged and v equal to one minus the plain value, with exact comparison.

One thing to watch is that the shadow's list is static, so it accumulates across tests. The assertion only checks membership, so that is tolerable. Clearing it in setup would be tidier if more tests come to depend on it. The GLEffect changes are not directly covered by these tests, which still needs a look.